Several static fields and two handlers in the game loop class have names that say the wrong thing. `soundEnabled` has nothing to do with sound. `restartRequested` drives the quit prompt. `musicRequest` is really the pause-until-resume state. `loadingBar` picks save or load in the slot dialog. `reserved` is the title-menu selection. `changeDifficulty` sets the sound level, and `scrollMap` pages through help. This misleads anyone reading or testing the code. I want every name to describe what it does, with identical behaviour. Tests that read these fields by name must keep working.

Each of these names describes something the field does not do. `soundEnabled` is set to false by GameCanvas.paint on entry and back to true on every return path. The run loop `continue`s while it is false, so it only tells whether a paint is finished. `restartRequested` is set by the fifth title-menu entry and by an in-game menu case. While it is set, paint draws the "是否退出游戏" prompt, and the loop treats key 30 as quit and key 31 as cancel. Nothing restarts. `musicRequest` is set in hideNotify and makes paint draw the "游戏暂停" screen. The loop then waits for key 524288, and only after that may music start again. So the real state is "awaiting resume".

The rest are just as off. `loadingBar` decides, when a slot is confirmed, whether to save into it or load from it. `reserved` is the title-menu row, wrapping within 0 to 4. `menuState` gets the values 1, 2, 3 and 10 right before or around loading scene 22, so it is a load mode. `changeDifficulty` picks a sound level from `levelNames`, and `scrollMap` moves `helpPageIndex`. I'll rename each one to match what it does. I'm deliberately not restructuring anything. For example, replacing the paint flag with real synchronisation, or merging the paused and awaiting-resume states, would change timing and key handling. That would need its own testing, and this work should be purely about meaning.

In `setScene` the local `next` is only assigned `id` in the two branches that use it, and `id` is never reassigned. Switching on `id` directly is therefore equivalent. I'll drop the local while I'm here, since it adds a name without adding information.

Every reference has to move with the rename. That includes SplashScreen's menu navigation and entry handling, GameCanvas2's menu cases and its calls into the two handlers, and GameCanvas's paint, hideNotify and showNotify. Comments that mention the old names need updating too, or they'll point at fields that no longer exist. The compiler will catch any Java reference I miss, but a project-wide search is still worth doing for other places.

The part the compiler won't catch is tests that read fields reflectively by string. MenuTest fetches the pause flag through Phone.get using the field name as a literal. If I forget that string, the test fails at run time or waits on a missing field, instead of breaking the build. I'll update every such string and search the test sources for the other old names, since other tests probably read `menuState`, `reserved` or `restartRequested` the same way.

For verification, behaviour should be bit-for-bit the same. The pause test should still show that backgrounding sets the awaiting-resume flag and that fire does not clear it. Only the resume soft key should clear it, and the existing retry loop stays as is because the paused loop spins without sleeping. It would also help to pin three more things. Confirming in the slot dialog should save or load depending on the mode flag. The fifth title entry should raise the quit prompt, with cancel clearing it. Scene 22 should be reached with the expected load-mode value from each entry point.